Apps in the all-apps pages can only be launched with a tap. A long press should pick up the app and drag it over the desktop. It can then be dropped on a cell, or on the "to home" or "hide" targets, the same way desktop items are moved.

Today the drop target's accepts() takes an ApplicationEntry for both the hide target and the plain "to home" target. The secondary target takes an AppInfo whose container is at least 0, meaning an app out of a folder. onDrop then casts to ApplicationEntry for hideApp and addAppToDesktop. A long press in all apps will now start a drag whose payload is a fresh AppInfo marked TYPE_ALL_APPS, carrying the app's title and intent. That object is not an ApplicationEntry, so both targets would reject it, and the casts would fail if they didn't.

I'll route both non-secondary targets through Launcher.isAllAppsDrag. It requires an all-apps item with a non-null intent, which rules out the all-apps button. onDrop will cast to AppInfo for hideApp and addAppToDesktop. The separate hideStatus branch in accepts() collapses into the shared path. hideApp and addAppToDesktop probably need their signatures changed to take AppInfo; that still needs checking. A test should drag an all-apps icon onto each target and assert the app is hidden or gets a desktop icon.